The video download helper refers to the cloud file contract's query projection through a dollar-sign class name that does not resolve as a nested type in source, so the file does not build. It should use the ordinary nested-class reference, with query results unchanged.

The helper queries the files URI for the current user, passing the projection from CloudFileContract$Query and the built selection and arguments. It wraps the cursor in an ObjectCursor of FileWrapper and stops at the first video. The dollar-sign form is unclear. Because a dollar sign is a legal identifier character, the compiler looks for a top-level class literally named CloudFileContract$Query and does not treat it as the Query type nested in CloudFileContract. I will import CloudFileContract and write CloudFileContract.Query.PROJECTION. I prefer that to importing Query on its own, because several contracts have a nested Query and the qualified name keeps it clear which one is meant.

The upper-case PROJECTION matches how the other contracts now name it. I still need to check that CloudFileContract.Query declares PROJECTION, and that its column order is the one FileWrapper's cursor mapping expects. The same fix probably applies to the other files that use dollar-sign references. A test should pin that this query returns the same columns and still finds the first video.